The feedback mail always reports "App: 1.0 (1)", and the update check always compares against version code 1. After an update is installed, the mail reports the wrong version, and the already-installed release is offered again. Both should use the version that is actually installed.

Right now AppFeedback.diagnosticBlock() hard-codes "App: 1.0 (1)". remoteReleaseCheck() passes a literal 1 to AppUpdateClient.check. Once the updater installs a newer build, the feedback mail gives the wrong version. The check also keeps seeing the published release as newer than the installed one, so it offers it again. The fix is to read the installed PackageInfo through the package manager. That needs a Context, so diagnosticBlock and remoteReleaseCheck both take one, and their callers pass it through. I use PackageInfoCompat.getLongVersionCode so older SDK levels work. The check still takes an Int, so the value is narrowed with toInt(); that is probably fine for realistic version codes.

In the settings test, I set the Robolectric package info to versionName "1.1" and longVersionCode 2. I then assert that the mail body contains the line "App: 1.1 (2)", next to the existing checks that the body is flush left. The update test sets the installed code to 2 and publishes 2, and expects no update offer.